The image views carry small bits of clutter that make them harder to read and maintain. In AsyncImageView there is a needlessly wrapped varargs array, a local declared as a plain Drawable that must then be cast back to BitmapDrawable before caching, and a temporary two-element array built only to compare an image's height and width against 4000. In LargeImageView a local is misspelled "drawabe". I want this tidied up with no change in behaviour: same fade-in, same caching, same software-layer decision for oversized images, and the same progress percentage text.

At present, fadeAnimator passes an explicit float array to ObjectAnimator.ofFloat, which takes varargs, so the values can be listed directly. In the download path, the decoded bitmap becomes a BitmapDrawable but is stored in a Drawable variable and cast back for memoryCache.put. Declaring it as BitmapDrawable removes the cast, and the method can still return it as a Drawable. setLayerTypeFor fills an int array with opt.outHeight and opt.outWidth, and a comment is needed only to say which index is which. Comparing the two fields directly against 4000 says the same thing more plainly, and that comment can go. The strict greater-than check and the post of SoftwareLayerRunnable stay as they are. LargeImageView's "drawabe" should be renamed to drawable everywhere it appears: declaration, assignment, cache put and return.

The risky item is the progress text in onDraw. It currently casts totalBytes to float before dividing by it. That cast is redundant only if downloadedBytes or totalBytes is already a floating-point type. I still need to check how both fields are declared. If both are int or long, removing the cast turns this into integer division. The result then stays 0 until the download completes, and the text shows "0%" instead of the "25%" that the comment's example of 51200 of 204800 bytes promises. I either confirm the field types first or keep the float arithmetic.

A test should check that the progress text for 51200 of 204800 bytes is "25%". It should also check that bounds of exactly 4000 do not trigger the software layer, while a height or width over 4000 does. Finally, it should check that the memory cache receives a BitmapDrawable under the current URL.